Several activities get the image-loading singleton through `com.squareup.picasso.s` and `s.a(context)`. That name is unclear, and it probably does not resolve against the library's public API. The code should use Picasso's documented entry point so it reads clearly and builds against the published library.

In this activity, after the image and thumbnail streams are closed, the code calls `v.a(s.a(getApplicationContext()))`. It imports `s` from the Picasso package as well as `v`. `s.a` probably returns the shared Picasso instance, and `v.a` probably does some cache refresh so newly written files show up. `ItemInfo`, `RestoreActivity` and `BrowseGallery` use the same pattern. Other files change too, so I'll search the whole project for any remaining `s.a(` uses from that package.

The fix is to import `Picasso` and call `Picasso.with(context)`, the library's static accessor for the shared instance. I'll keep `v.a` as it is, because its meaning is unclear and changing it is out of scope. The argument stays the application context, which avoids holding a reference to the activity. For a test, I'd confirm that after a capture, a gallery import or a restore, `v.a` receives the same singleton, and that the updated thumbnails appear instead of stale cached ones.